Several getters in the `Dossier` report class assign a value to a local variable only to return it on the next line. This happens in `getSystemUser` and in the methods that build `JROBeanCollectionDataSource` objects. The extra temporaries add noise and make the report code harder to scan. The methods should return their values directly, with exactly the same behaviour.

Right now `getSystemUser` fetches the `UserSettingManager` instance into a variable `u`. It stores `u.getSystemUser()` in `user` and then returns `user`. The data-source builders follow the same pattern: each fills a list, wraps it in a new `JROBeanCollectionDataSource` held in `ds` or `ds2`, and returns that variable. None of these locals is read again, logged or changed, so they carry no meaning. I fold each one into a single return expression. The list-building loops and the `vragenLijstDataSource` setup stay as they are, and the returned objects are the same.

The same cleanup is wanted in `Kraan.Ul()`. There `ul` is set to 0 and then immediately overwritten before it is returned, so I collapse it to return the formula directly.

There are no edge cases: evaluation order and exceptions are unchanged. Any existing report tests should still pass. A simple check could confirm that each data source wraps the expected number of beans and that `Ul()` still returns the documented 0.62832 for diameter 20.